In the pager title strip, the left or right side title can stay hidden after paging away from the first or last page, for example when jumping straight from one end to the other. Ending a scroll also doesn't reset the scroll-begin state. Both side titles should show correctly on every page, and each new scroll should start cleanly.

When the selected index is 0, the visibility logic hides mLeftView. When it is mCount - 1, it hides mRightView. It never makes the opposite view visible in either branch. The middle branch, which probably restores both, is only reached for interior pages. If the selection jumps from the first page straight to the last, or if mCount is 2, the left view stays INVISIBLE from the earlier state. I'll make each end branch set its other side VISIBLE explicitly, so every branch fully sets both views. I'm not adding a reset before the branches. That could flicker the view it then hides right away.

Separately, onScrollStop sets mScrollBegin to true, the same value it presumably has at scroll start. So the flag never marks the end of a scroll, and the next scroll won't be seen as new. It should set the flag to false. Tests should cover going from the first page to the last and back, a two-page adapter, and checking that the next scroll after a stop is treated as a new one.